Resource references across the app go through a hand-maintained indirection class in com.talnodex.mgm, with nested holders such as DrawableIds, StringRes2, LayoutRes2 and IdRes2. The record-panel animation frames, the switch image view, the customer detail utilities, the IM customer conversation screen and other places all depend on it. This layer repeats what the build already generates, and it has to be kept in step by hand whenever a resource is added or renamed. The wanted outcome is that every one of these call sites refers to resources directly by the standard generated identifiers. Behaviour should stay exactly the same, and the extra layer should no longer be needed.

Today RecordAnimationFrames builds an array of fourteen drawables, record_animate_01 through record_animate_14. For each one it calls resolveResources(context).getDrawable and passes an id taken from AppResources.DrawableIds. Other classes follow the same pattern for drawables, strings, layouts and view ids. SwitchImageView reads its checked and unchecked defaults through StringResources.getDrawable. CustomerDetailUtils.showAddress picks its icons and placeholder text the same way. IMCustomerConversationActivity uses it for its title string, its content view and its findViewById lookups. So every resource access goes through AppResources. Presumably it mirrors the generated R class under slightly different names: StringRes2 stands for string, LayoutRes2 for layout and IdRes2 for id. Why the "2" suffix is there is unclear.

The simplest fix is to import com.talnodex.mgm.R and swap each holder for its R counterpart, keeping the resource names as they are. DrawableIds becomes R.drawable, StringRes2 becomes R.string, LayoutRes2 becomes R.layout and IdRes2 becomes R.id. I won't change how resources are resolved. resolveResources and StringResources.getString/getDrawable stay in place, because they may carry context or locale handling that I don't want to touch here. The frame order and count in the animation array stay exactly the same.

The main risk is a name in AppResources that does not exactly match a real resource name. It could be an alias or point to a different resource. So before switching each reference I will check that the two resolve to the same id, probably by comparing the definitions in AppResources. Every other importer of AppResources in the project needs the same update. Only once nothing references it anymore can the class be considered for deletion, and that is a separate check. A compile catches any name that does not exist. Beyond that, a test could confirm that getRecordAnimationFrames still returns fourteen non-null drawables in order. A test on showAddress could confirm it still uses the placeholder string and handwrite icon for empty input and the location icon when located is true.